Several Robolectric tests each build a chat partner's socket connection with their own private copy of the same code. The copies differ only in the shared-preferences name. They wire an IOSocket the way the app's component does, connect it, and wait for login. Because of the duplication, any change to how IOSocket is constructed has to be made in four places, and the copies will drift apart. The partner connection should come from one shared place that sits next to the test server the tests already use, so that every test obtains a logged-in partner the same way.

Today SendMessageTest, SdkSessionTest, SendTextTest and DeleteSecretChatTest each define a private partnerSocket(user). The helper does the same thing in every copy. It takes the Robolectric application, builds LiteMappers and a PreferencesHelperImpl for the user's id, and stores the NeUser with its token. It constructs IOSocket from NetworkModule.providesSocketUrl(), an OkHttp socket client built with LoggingInterceptor and HostApiInterceptor, the mappers' json, the prefs, a fresh NetAloEvent and an AttachmentCall_SK_DB_Mapper. Then it calls connectSocket and blocks for up to 10_000 ms until flowState reaches LOGIN_SUCCESS. The only difference between copies is the prefs file name: SdkSessionTest uses "session" plus the id, and the others use "user" plus the id.

Every one of these tests already holds a SocketTestServer and gets the partner's credentials from server.login. So the natural home for the helper is a partnerSocket method on SocketTestServer. A separate utility object would be the alternative, but the server already owns the login step that produces the Pair<Long, String>, and placing the helper there puts the two steps next to each other. SocketTestServer lives in the lite socket package and has to pull in RuntimeEnvironment and the wiring types. The tests then drop those imports. In DeleteSecretChatTest, SocketState and withTimeout also become unused, so they go too. The prefs name needs to be one value in the shared method. I still need to check that giving SdkSessionTest the same naming as the others does not collide with preferences the app or another test writes under that name. Each call builds its own LiteMappers and prefs, so two partners in one JVM probably stay independent.

No new test is needed. The four existing tests are the check: they must still connect their partner and see login succeed within the timeout. Their assertions about delivered messages, user switching and secret-chat deletion should pass unchanged.